The booking geofence handler, like several other mappers in the app, builds its reactive chains by calling RxJava's internal operator classes directly, through opaque helpers such as g_2 and f_2 with integer mode arguments. This is hard to read, ties the code to library internals that can change without notice, and hides intent. These chains should use the ordinary public Maybe and Single operators and keep the same behaviour.

In this handler three branches build their result by passing a source into fully-qualified internal helpers. For kind 0, the Maybe from repository.getLocation goes into maybe.g_2 with a BookingDataMapper and mode 2. For kind 1, the group fetch goes into the same helper with an RxCallbackAdapter and mode 2. The last branch passes a Single from singleOrError into single.f_2 with a BookingListMapper and mode 2. Reading the sibling rewrites in other files, mode 2 lines up with a plain map and mode 0 with flatMap. So here every call is a simple map, and I can write source.map(...) or single.map(...) directly.

I prefer the public operators over a small local wrapper around the internal ones, because the wrapper would keep the meaningless mode numbers and the dependency on internals. The kind 0 mapper still has to emit the Pair<Location, Booking> that kind 1 casts. map keeps that shape as long as BookingDataMapper returns it unchanged. The singleOrError error cases stay as they are. Because the helpers are fully qualified here, no imports need removing. Tests should check that each kind emits the same value as before, and that an empty Maybe or an error still comes through.